The lead-checking screen in XellLeadActivity no longer builds. The shared lead-check fragment it hosts has been renamed, it is now created through a different entry point, and the result-callback interface used with ResourceObserver has a new name. The activity still refers to the old names everywhere: the listener it implements, the fragment it creates, the casts and type checks in its lookups, and the callback it passes to the registration check. The activity should use the current names and keep working exactly as before: the same container, the same fragment tag, and the same status display for registered and unregistered leads.

Right now XellLeadActivity implements LeadOwnershipFragment.LeadCheckListener. It puts a fragment built with LeadOwnershipFragment.factory.create(true) into R.id.fragment_container under the tag "LeadOwnershipFragment". It then finds that fragment by tag in showLeadStatus, hideLeadStatus and applyRegistrationStatus. The registration check is observed through a ResourceObserver wrapping a ResourceObserver.Callback<RegistrationStatus>. The shared fragment has been renamed to LeadCheckFragment and is now created with newInstance. The observer's callback interface is now ResourceObserver.ResultCallback, which matches how the other screens such as the locality and profile screens use it. So every one of those references in this activity is stale.

The fix is to point each reference at its new name: the implemented listener interface, the import, the creation call, the two hard casts, the is-check, and the anonymous callback object. I will not rename the tag string. The class comment says later lookups depend on that tag matching the one used in showOwnershipFragment. Keeping "LeadOwnershipFragment" in all four places preserves that match. It also means a fragment the FragmentManager restores after recreation is still found under the same tag. Renaming the tag to follow the class is tempting. But it would touch four strings for no change in behavior, and missing any one of them would break a lookup.

The behavior around lookups stays as it is. showLeadStatus and hideLeadStatus still use an unchecked cast, so if the fragment is missing or is some other type they throw, now a ClassCastException or NullPointerException involving LeadCheckFragment. applyRegistrationStatus still type-checks and silently skips the update when the fragment is absent. In onSuccess, a null status still throws, as the comment says. The REGISTERED branch still sets LeadStatus.UNAVAILABLE. I am keeping all of these as they are and not mixing behavior changes into the rename.

Beyond this file, I still need to check that LeadCheckFragment still exposes showLeadStatus, hideLeadStatus and setLeadStatus, and that it still declares a nested LeadCheckListener with the callbacks this activity overrides. I also need to confirm that newInstance takes the same Boolean argument that factory.create took. For ResultCallback, onSuccess here takes RegistrationStatus?. The error side probably now receives a DetailedThrowable, which this file already imports, but the signature of any onError override should be confirmed.

For tests, I want three things pinned down. Starting the activity puts a LeadCheckFragment into the container under the tag "LeadOwnershipFragment". A REGISTERED result sets the fragment's status to UNAVAILABLE, and an unregistered result sets it to available. An error during the check hides the lead status again. Requesting another lead should replace the fragment with a fresh instance that can still be found by the same tag.